The push listener's onResult callback names its parameters s and s1. Anyone reading the handler, or its log output, has to work out that the first is the event name and the second is the JSON payload. The names should say what they hold so the handler is easier to read and maintain. Behaviour must not change.

Today onResult(String s, String s1) logs both values and switches on s. Each known event name, receiveLocalNotification, addLocalNotification, fetchLocalNotification and the misspelled addLocalNotifcation, goes to PushCallback.normalCallback with that same name and s1. Any other name is only logged. The code works, but s and s1 hide the fact that the first is a function or event name and the second is a JSON result. The fix is a rename to funcName and json, carried through the log line, the switch and every normalCallback call. The log format text stays identical.

I keep the misspelled addLocalNotifcation case, because events may really arrive under that spelling, and I don't fold the cases into a single normalCallback(funcName, json) call. That would quietly forward unknown names too. This is purely a rename. The same s/s1 pattern shows up in the FCM listener and in YoumiImpl.onModuleCallback, so those should get the same naming for consistency. No new tests are really needed. At most, an existing check should still confirm that each known event is forwarded unchanged and unknown names are not.